The asset reservation flow leaks streams. When it loads the bundled certificate, and when it reads the reservation response from the server, the input streams it opens are never closed. This happens on success and on failure alike. Repeated reservations can hold on to connections and file handles longer than needed. Both streams should always be released once they have been read, while the current results are kept: a null key or a null reservation when something goes wrong.

Right now `ReserveTask` gets an `InputStream` from `AssetClient.class.getResourceAsStream(certResource)` and hands it to `CertificateFactory.generateCertificate`. That factory is the plain X.509 one from API 28 on and the "BC" provider below it. The stream is never closed. The PUT call works the same way: the stream from `httprequestbase.fetchSigned` is wrapped in an `InputStreamReader` with UTF-8 and parsed by Gson into `ReservationVO`. Neither the reader nor the stream is closed, so the underlying response probably stays open until it is garbage collected.

I'll wrap each use in try-with-resources and nest it inside the existing try/catch blocks. That way the catch handlers still print the stack trace and set `publicKey` or `result` to null. Hand-written finally blocks with null checks would also work, but they are noisier. For the response I declare both the stream and the reader as resources. If the reader constructor throws, the stream is still closed. Closing the reader twice or closing the stream after it is harmless. A null from `getResourceAsStream` is tolerated by try-with-resources, so behaviour there stays as it is. One small difference: an exception thrown while closing now reaches the same catch and turns `result` to null. I accept that. I should check that the project's minimum SDK or desugaring supports try-with-resources. A test should confirm that close is called on both streams after a successful parse and after a Gson failure.